The alignment code and its neighbours carry many casts that do nothing: integer coordinates cast to int, doubles cast to double, and list elements cast to the type the list already holds. They add warning noise and make the arithmetic harder to read. Remove these redundant casts across the affected classes. Every result, including band indices and shift averages, must stay exactly as it is now.

In OmrAlignmentHelper the point coordinates are cast with (int) in three places: the per-point shiftY, the yMaster band index, and the x-centre sum. The point accessors probably already return int, so those casts are no-ops. The cast in the yMaster line looks meaningful, but precedence binds it to getY() alone, not to the product or quotient. Dropping it leaves the same integer multiply-then-divide, so the example in the comment still holds: y 1200 on a 3000-high master with 10 bands gives band 4. The casts I keep are the (int) wrappers around masterPoint times getScaleY(). That product is probably floating point, and the truncation there is real behaviour.

The same sweep covers the other classes. In FROcrObjectProcessor and TemplateForm the getters appear to be generically typed, so the element casts can go. The (int) on getHeight() / 2 is already integer division. In FROcrObjectProcessor I still need to confirm that dsw is declared double. If it is not, dropping the (double) would turn curw and curh into integer division, and I would have to keep that cast. A test should feed fixed master and form point lists through the alignment and check that shiftY, the per-band counts and sums, and the mean shiftX match the current values exactly.